The LoginService interface names its public operations with a stray "2" suffix: login2, logout2, ssoLogin2, authRequest2 and registerAuthProvider2. The suffix means nothing and makes the API look provisional. Callers should be able to use login, logout, ssoLogin, authRequest and registerAuthProvider instead. Behaviour must not change, and all callers across the app and the implementation need to keep compiling.

Today LoginService declares login2, logout2, ssoLogin2, authRequest2 and registerAuthProvider2. LoginServiceImpl implements them, and its private helpers cancelToken2 and cancelTokens2 carry the same suffix. The suffix says nothing about behaviour, so I want to drop it. A rename is the cleanest fix. Keeping the old names as deprecated delegates would only prolong the confusion, because everything that calls them lives in this project and can be updated together. Because the names appear in the interface, the rename breaks every implementer and caller at once. LoginServiceImpl's @Override methods must follow, along with its internal calls to logout() from login and ssoLogin. I'll also rename the private cancel helpers for consistency. I'll update the registration code in LoginManagerImpl and the uses in LoginHelper, BaseDrawerActivity, AuthNetwork, LoginTrackingIntentService and GetAshiatoTask. Other files probably call these methods too, so I'll search the whole project for each old name.

The comments and Javadoc that mention the old names also need updating. That includes the {@link #authRequest2(String)} reference, which would otherwise point at nothing, and the notes in LoginServiceImpl, LoginManagerImpl and LoginHelper. I'll leave the logger strings alone, since they already use the unsuffixed names. The method bodies stay unchanged. No new test is needed beyond a successful compile, plus existing tests or mocks that call the methods by name, which also have to be renamed.